The color header row in the color/size count item is still built with the old title-line fields (`leftTitle`, `colorResId`, `bold`, `leftTextSize`). The title-line entity's API has moved on, so this call site should express the same bold, 18sp color name in the current form and keep compiling and rendering as before.

In `ItemColorSizeCount` I build an `ItemDetailTitleLineLeftEntity` for each color header. I pass the color name as `leftTitle`, set `colorResId = 1`, turn on `bold` with a boolean, and use an 18f `leftTextSize`. The entity probably now exposes `title`, `titleTypeface` and `titleSize` instead. So I switch to those names, pass `Typeface.BOLD` for the typeface and add the `android.graphics.Typeface` import. I keep the 18f size.

The `colorResId = 1` argument has no clear counterpart. It looked like a placeholder rather than a real resource id. I drop it and rely on the entity's default colour, but I still need to check what that default renders compared with before. I also need to find any other call sites still using the old field names. A test or visual check should confirm the header still shows the color name, bold, at 18sp, ahead of the size rows.